When the backend refuses the session while the app is open, the user is told the login has expired and is sent to log in. If they back out of the login instead, the app should be a clean guest. Today the old user's babies, records or album photos can come back into memory, and the home screen can keep showing the old baby's nickname instead of the guest text. Separately, logging out from Mine leaves the album tab showing the logged-in empty text rather than the guest text. After either path, every screen should show guest state.

In `LoginFlow.onAuthRequired`, the local data is cleared with `LocalDataCleaner.clearAll(clearDisk = false)` before `UserPrefs.clear()` runs. Clearing the in-memory repositories makes their collectors fire. For a moment the session still looks valid, so a collector that reads again at once can probably load the old user's data back from disk, since the disk is left alone. Once that happens, nothing clears it again. The fix is to clear the session first and the data second. Then any reload that runs sees a logged-out user and brings nothing back. I prefer this to guarding each repository or suppressing reloads, because the order is the real cause and the change is one line. `SyncCoordinator.resetState()`, the toast and the login launch keep their current order after the two clears.

The album has a related problem. `AlbumFragment` renders only when `viewModel.state` emits. A logout changes `syncState` but may leave the album state the same, so the guest text never shows. I'll combine `state` with `syncState` and render the state again whenever sync status changes. `AlbumTabTest` needs a path that logs in, sees `album_empty`, logs out from Mine through the dialog, returns to the album, waits for `NotLoggedIn`, and then checks `album_guest_empty`.

In `LoginTest`, the existing refused-session test only covers the path where the user logs in again. I'll move the common setup into a private helper. It saves an expired session under the real user id, starts `MultiBabyActivity`, waits for the login to be started, checks the expired toast, and checks that the user is no longer logged in. Each call needs the captured `userId`, because `UserPrefs` is cleared by the first refusal.

The test then opens the home tab first and waits for the nickname 大宝, so there is a live collector on screen. It refuses the session and returns `RESULT_CANCELED` from the login, then idles. After that it must find `BabyRepository`, `RecordRepository` and `AlbumRepository.photos` all empty, and home showing `home_guest_baby_profile`. It then refuses a second time, logs in on the stub and returns `RESULT_OK`. That pins down that the retry still reloads 大宝 after the cancelled path. The `resetMemory()` call goes away, since the point is now to test memory that the app itself has just cleared.